The home screen test checks which room names the list shows, but not that the list shows them alone. A list with rooms should not also show its empty-list view or its error-and-retry view. Without a check for this, such a mix-up would go unnoticed in tests.

In HomeActivityTest, the test switches between tabs and asserts the shown room names, "Alice" first and then "Team" after showRoomsTab. It never looks at what else sits in the window. If the empty-list or error placeholder showed up next to real rooms, the test would still pass. The related drawer test is getting a similar check for its own list, so this is part of a wider tightening.

I plan to walk the decor view tree with a small recursive local function that reports whether any view with id errorRetryView is shown. After the rooms tab settles, I assert false with assertFalse, which needs a new import. I use isShown rather than visibility, so a view hidden through a parent also counts as not shown. Searching the whole tree means the check does not depend on where the placeholder sits in the layout. The comment also names the empty-list view, but the predicate only matches errorRetryView. I still need to check whether empty rooms use that same view id or some other id that should be matched too.